The feedback screen's binding class names its views etContent, etEmail, rvContent and tvSend. Those names don't match what the views do (feedback text, contact field, feedback-type list, submit button). The binding should expose names that match the screen's layout IDs, so callers read clearly and line up with the layout.

Right now ActivityFeedbackBinding is an abstract ViewDataBinding that holds four final view fields. Its constructor fills them in order, and it passes 0 observable fields to super. The current names are generic and repeat the ones in other bindings. The love-mode, text-lamp and keyboard-experience bindings all have an etContent, and love-mode also has a tvSend. Renaming to etFeedback, etContact, rvFeedbackType and btnSubmit says what each view is for. The field types and the constructor parameter order stay as they are, so only the names change.

The ids in the feedback layout XML probably need to match these names. The generated implementation subclass and every activity that reads binding.etContent, etEmail, rvContent or tvSend will need updating too. I still have to check where those live. A simple test is to inflate the feedback screen, confirm each renamed field is non-null and has the expected view type, and check that submitting still reads the text from etFeedback and etContact.